In the playlist manager service, the IOException handlers for loading and saving a playlist name their exception variable `e2`, while the FileNotFoundException handler just before them uses `e`. The naming should be consistent so the error handling reads cleanly, with no change in behaviour.

When the service loads a playlist, it catches FileNotFoundException as `e`, setting the playlist to null and the status to NOT_FOUND. It then catches IOException as `e2`, printing the stack trace, nulling the playlist and setting ERROR_LOADING. The save path names its IOException `e2` as well, and after that catch it falls through to set ERROR_SAVING and call sendError with the file name. Each catch variable is scoped to its own clause, so `e2` avoids no clash. The odd name is unclear in purpose and only adds noise.

I'm renaming both to `e` in place. That changes only the local name. The statuses, the printed trace and the fall-through to sendError all stay as they are. Nothing outside the catch blocks refers to the variable, so nothing else has to change. A test isn't really meaningful here, beyond checking that the code still compiles and the existing load and save error statuses stay the same.